After a user is forced to change their password and returns to the menu of required steps, the password step should clearly show as done: its success mark visible, actually drawn, and tinted in the app's primary colour. Without that, users cannot tell which steps they have finished.

Right now the forced-change test types the new password and confirmation, taps saveChangeBtn, waits for ForcefulMenuFragment, and moves straight on to change_pin. Nothing checks what the menu shows for the finished step, so a missing or untinted img_success_password would pass unnoticed. I want to pin down that step in the same flow, just before the PIN part starts. The menu fragment probably needs a look too, to make sure it shows and tints the mark after a password change.

A visibility flag alone is not enough. The view could be VISIBLE yet laid out at zero width, or have no drawable set. So I check that width is above zero and that drawable is non-null. For the colour, I compare colorFilter with a PorterDuffColorFilter built from R.color.color_primary in SRC_IN mode. That relies on the filter's equality comparing colour and mode, which is probably true but worth confirming on the test's SDK. This ties the assertion to the tint the menu is meant to apply, not just to any tint.